The home screen's balance chart, the pie chart in the row under the portfolio total, has no test. A broken slice, a wrong label or a dead long-press would pass unnoticed. I want coverage showing that, once balances load, the chart has one slice per held coin with roughly its dollar value, that only the larger holdings carry a coin label while small ones stay unnamed, and that long-pressing the chart turns the slice values on and a second long-press turns them off. The chart is the quickest visual summary of a user's holdings, so it matters.

HomeTest already opens the main session and checks the coin rows with their names, prices, amounts and changes, but nothing looks at the chart in row 1 of rv_home. I'll wait until the total text starts with "$ 39,6", take the list, and find the PieChart inside row 1 through Trading.find. Slice entries probably carry the coin color as their data. So I'll key them by that and look each coin up with CoinConverter.getCoinColor on its CoinTypes value, instead of relying on slice order or label text, since small slices have an empty label.

For values, I'll compare each slice to the coin's dollar figure with a 1% tolerance, enough for rounding. For labels, the four largest holdings (KAG, BTC, ETH, KVT) put the threshold near $1,617. Coins above it should carry their code, and EUR and USDT should get an empty string. That pins down the behaviour I care about, that small slices go unnamed, without copying the threshold formula into the test.

The long-press is the awkward part. The chart's view stays GONE by the model's choice, so a real performLongClick would not reach it. I'll call the listener directly through the Robolectric shadow's onLongClickListener. I'll also check that shadowOf is already imported here. After each press I'll let the host run for 500 ms and fetch the chart again, because the row may rebind to a new view. I'll assert isDrawValuesEnabled is true after the first press and false after the second. That checks both the toggle and that it goes back. The new imports are PieChart, RecyclerView, CoinConverter and CoinTypes.